Every request the client sends to the server has its interface password ("pd") hard-coded as "111111", copied into each request-building thread. It should be configurable in one place, keeping "111111" as the default, so a deployment can change the password without editing every request.

ThreadRegister builds two JSON requests: command 117 to fetch client info, and command 101 to register with nickname, sex and verify code. Both put the literal "111111" under "pd". The same literal sits in the feedback, coupon, order, driver-list and base-info threads. Changing the password today means hunting down every copy, and missing one would probably make that single command fail. I want the value to live on the App object, next to ak, which these threads already reach through app.getAk() or a local copy. App will read it from System.getProperty("client.pd") and fall back to "111111", and it will expose it through getPd(). Every request then calls app.getPd().

In this file, `app` must already be a field or local for the new call to compile, so that needs a look. When no property is set, the requests must keep sending "111111". A test should set client.pd and check that both the 117 and 101 payloads carry the new value. It should also check that the default holds when the property is unset.